Kotlin callers can read single typed keys from a JSONObject through extension functions, but turning a whole object or array into plain Kotlin maps and lists still means calling the JsonUtils helpers directly. Callers want the same extension-style access for converting whole objects and arrays.

The file already holds thin extension wrappers over JsonUtils, such as getStringOrNull and getStringOrNullCompat, so that Kotlin code can call methods on JSONObject itself. JsonUtils probably already has toMap and toList conversions that take an iniToLong flag, but nothing wraps them. I will add JSONObject.toMap(iniToLong) and JSONArray.toList(iniToLong) that simply forward, and keep the nullable return types so I don't add any behaviour of my own. The toMap doc comment says that nested arrays and objects become lists and maps and that Int values become Long when the flag is set.

For toList I make the element type generic so callers can ask for List<String> and similar. That needs an unchecked cast, which I suppress, and I note that the element type is not checked. I am not adding a runtime check, because doing that in a thin wrapper would differ from what JsonUtils returns. The JSONArray import has to be added. Tests should pin down that nested structures convert and that the flag changes Int to Long.